The drawing settings controller gets its data store through the `getDrawingToolsSettingsDataStore2()` function on Context. That unclear "2" accessor should give way to the single conventional data store accessor on Context, so every caller shares one instance and the naming is consistent.

Today `DrawingSettingsFactory3` builds the `DrawingSettingsController` by calling `context.getDrawingToolsSettingsDataStore2()`. The name suggests a second variant of the accessor, and it is unclear why it exists. Keeping a function-style getter alongside whatever else reads the same store probably risks duplicate data store instances for one file, which Jetpack DataStore does not allow. I want the factory to use a property, `drawingToolsSettingsDataStore`, on Context. That is probably a `preferencesDataStore` delegate, which gives a process-wide singleton.

The change here is only the import and the constructor argument. The scope and mapper wiring stays the same. I still need to check that the property exists in the settings package. I also need to remove the old `getDrawingToolsSettingsDataStore2` and update any other callers so nothing still opens the store a second way. A test should confirm that two controllers created from the same context get the same data store instance, and that existing settings persist across the switch.